In WorldValuesTest, each test that makes the interpreter send packets sets up the game connection's cipher on its own and clears the packet queue in its own finally block. Every other test runs against whatever connection state the previous test left behind. A test that sends a packet without repeating that setup can hit a null cipher, or it can see stale packets queued by another test. The order of tests then affects the results. I want every test in this class to start and end with a seeded cipher and an empty queue, without each test having to remember to do it.

Right now two tests in WorldValuesTest do the connection setup themselves. One sets FileStore, UserDirs and ReflectionTables to temporary values. The other swaps NodeLinker.sharedStore for an ItemCache built from UiWidgetTest components. Each assigns client.connection.cipher a new ScrambleStream over new int[4] before running ops. The second also clears client.connection.packetQueue first. Both null the cipher and clear the queue in their finally blocks. Every other test relies on the connection being in whatever state it was left in. Because client is static, that state is shared across tests, so it depends on test order.

The fix is to move this into the lifecycle. setUp already installs UiTestSupport recording callbacks. After that it will also seed the cipher and clear the queue. A new @AfterEach tearDown will null the cipher and clear the queue. I'll add a short comment saying that jobs queue their packets on the game connection and that the cipher is seeded there. I could write a shared helper that each test calls, but it would have the same weakness: a new test could forget to call it. JUnit's hooks run for every test, including ones that fail partway through. That covers the cleanup the finally blocks were doing.

After that, both tests can drop their own cipher and queue handling. Their finally blocks still restore what only they change: the holder and directories in one, sharedStore and pendingItem in the other. In the first test the cipher was assigned after the directory and holder changes, just before ground was decoded. Setting it earlier in setUp should not matter, because nothing in between reads the connection. One thing still needs a look: any other test that asserts the queue is empty, or that the cipher is null, would now see a seeded cipher. Nothing I know of does that, but I'll check.

The existing tests already cover this. The assertions in the pending-item test, such as the assertSame on client.pendingItem, should pass unchanged. Running the class in different orders should give the same results. In particular, no test should see packets left over from another.